The left-arrow button binding in the transaction category list widget attaches its click handling through a listener from an unclear package (o.SafeClickListener) rather than the binding library's own debouncing listener. The bindings should use the library's standard double-tap-guarded click path, consistent with the selection list widget.

Right now the binding for WidgetTransactionCategoryListView's BodyViewHolder finds widgetLeftArrow, casts it to an ImageButton, and sets an anonymous SafeClickListener from the o package whose onSafeClick calls target.leftButtonClicked(). That ties generated binding code to an unclearly named helper outside butterknife. Butterknife already ships butterknife.internal.DebouncingOnClickListener, which is meant for exactly this and routes the click through doClick. I'd rather use that than keep or wrap the odd helper, so the binding depends only on the library it belongs to. The field cast, leftArrowView assignment and the call to leftButtonClicked stay the same.

The selection list view's binding has the same pattern on both the done button and the left arrow, so it changes along with this one. The comment has to name the new listener and method. A test should check that a tap on the left arrow still reaches leftButtonClicked once and that a quick second tap is probably dropped by the debounce.